The .NET code generators mishandle a few common model shapes. In C#, a static attribute can lose its static scope. A public field that also has a generated property under the naming convention collides with that property's name. Enumeration classes need to come out as proper enums. In VB.NET, identifiers that are reserved words, such as an attribute named Step or an operation named Stop, are emitted bare, so the generated code does not compile. The generators should keep modelled statics, keep a field apart from its property, write enums for both languages, and bracket VB reserved words while telling the user about it.

Today CSharpAttribute.setStatic writes the scope in both directions. It sets "classifier" for true and "instance" for false. So whenever code details pass a non-static flag, a scope of classifier that the model declared is overwritten and the field loses its static. I want the code detail to only ever promote a field to classifier and otherwise leave the modelled scope alone. On naming, when the MS naming option makes a public field PascalCase, the field gets the same name as its getter property, and C# rejects that. I override createVariableName so that when the name equals getProperty().getPropertyName() it gets a leading underscore. I'm not renaming the property instead, because the property is the public face and should keep the clean name.

For VB the fix belongs at the point where names are made, not scattered through templates. VBNetProperty.getPropertyName and VBNetParameter.createVariableName route through VBNetCodeFormatter.quoteIdentifier, which wraps reserved words in brackets. Fields and operations probably need the same treatment in their VB classes, and the formatter needs its reserved-word list. The generator run should report a message such as "Step" is automatically converted to [Step], so the user knows the name changed. One edge case is that a property's backing field now derives its name from the property name, which may already be quoted. That needs a look so no name ends up double-bracketed or underscored.

The test builds one model: a Vehicle class with a classifier-scoped int, a public int with provideGetterMethod, a public attribute Step and an operation Stop, plus a Currency class with the enumeration stereotype. For C# it should pin down these outputs: "private static int built;", the "_Rating" field with a Rating getter returning it, and the "public enum Currency" block with Euro and Dollar. For VB it should pin down "Public [Step] As Integer", "Public Sub [Stop]()", the conversion message, and the Enum block with its exact blank lines.